When another app takes audio focus permanently, the sermon playback screen stops and throws away its player. After that, pressing play does nothing, so the user cannot resume listening without leaving the screen. After such a loss, pressing play should resume the audio.

In SubView1's audio focus listener, AUDIOFOCUS_LOSS currently stops the mediaPlayer, releases it and sets it to null, then sets resumeAfterFocus to 1. Every later path that checks for mediaPlayer != null finds nothing, so the play button probably cannot restart the audio. A full loss does not always mean the user is finished. Someone else may have played a clip and then returned. I will pause instead of stopping and releasing. That keeps the prepared player and its position, so play can call start on it again. Re-creating and re-preparing the player on play is the other option, but that is heavier and loses the playback position. SubView and SubTruthView use the same pattern and need the same fix.

While I am in this file, the dataset_type comparisons in the "GROWING" case should compare constant-first, as in "GROWING".equals(dataset_type). That way a null dataset_type sets the title to an empty string instead of throwing. Whether resumeAfterFocus still makes sense after a full loss needs a look. A later AUDIOFOCUS_GAIN may now auto-resume playback that used to stay silent.

A test should start playback, send AUDIOFOCUS_LOSS through the last focus request's listener, and assert the player is no longer playing. It should then click btn_play and assert the same player instance plays again.